The test helpers for the recipe screens each carry their own copy of the same navigation code. They get to the demo home through the model-select screen and build the next started screen. They also read the latest toast's text and poll until some condition holds. The photo-transfer, login and diagnosis tests and the fridge flow keep near-identical copies of this. The copies already drift apart, for example in how they idle and time out while waiting. I want the recipe test helper to use the project's shared test steps so that navigation behaves the same in every suite. Its tests must keep passing unchanged.

RecipeFlow currently reaches RecipeMain by building IntroSelectModel with Robolectric, clicking usButtonDemo and then taking the next started activity as SmartRefHome. Its next() idles, pulls getNextStartedActivity from the shadow, asserts it is non-null and hands it to start(). start() resolves the component class by name, builds it with setup() and idles again. toast() reads toast_text out of ShadowToast's latest toast view. waitFor() loops up to 200 times, idling, checking the condition and sleeping 25 ms, and fails with "timed out" at the end. PhotoTransferTest, LoginTest and DiagnosisSteps carry the same bodies almost word for word, and LoginTest's waitFor already differs: it idles the main looper for 50 ms per pass and checks the condition before idling.

The fix is to delegate instead of copying. FoodFlow gains demoHome(), next() and start(), FridgeFlow.toast() becomes the one toast reader, and host.TestSteps provides the polling loop. I keep RecipeFlow's own method names and signatures (recipeMain, next, start, toast, waitFor) as thin wrappers. That way the recipe tests that call them need no edits, and the class stays the single place those tests look for navigation. I could have pointed every recipe test straight at FoodFlow, but that touches far more files for no behavioural gain.

The subtle part is waitFor. The old loop idles first and checks second on every pass, so a condition already true still gets one idle. I want TestSteps.idleThenCheck to keep that order, which its name suggests, and to return a boolean instead of failing itself. RecipeFlow can then still fail with "timed out" using the same 200 tries and 25 ms sleep. LoginTest uses a separate idleUntil and then asserts on its own, so its check-first ordering stays local to it. Delegation also makes RecipeFlow's TextView, ShadowToast, Robolectric and IntroSelectModel imports unused, so they go. The import of FridgeFlow crosses into the com.lge test package, so I need to confirm that toast() is reachable from here. The other copies of this code get the same treatment in PhotoTransferTest, LoginTest, DiagnosisSteps and FridgeFlow.

No new test is needed. The existing recipe tests are the check, and they should pass unchanged. The things to confirm are that the demo home still opens RecipeMain after its two-second splash idle, and that next() still asserts with a message naming the source screen when nothing was started. A toast-less screen must still give null from toast(), and a condition that never holds must still fail after the same bounded wait.